AppInfo and several sibling classes call Kotlin's null-check helpers through a short-named package alias, using single-letter method names. The code is hard to read and ties us to that alias. These classes should use the standard Kotlin runtime helpers under their real names, with the same behavior.

Right now AppInfo imports DefaultConstructorMarker and Intrinsics from the ne package. The constructor checks its context with Intrinsics.f. The version lookup checks packageInfo.versionName with Intrinsics.e and then builds "name (code)". Judging by their arguments, f is a parameter null check and e is an expression-value null check. I am pointing the imports at kotlin.jvm.internal and calling checkNotNullParameter and checkNotNullExpressionValue. The message strings, "context" and "versionName", stay the same. So does the NameNotFoundException path that logs through Logger.error.

I am doing the same in ImageCompressor, EndpointSettings, PhoneFormatter and DocumentStatusHelper so that no file keeps a mixed style. Where a we.StringsKt call has an obvious plain-Java equivalent, I replace it: startsWith, replaceFirst, lastIndexOf. I keep StringsKt.q in EndpointSettings because what it checks is unclear. I still need to confirm that kotlin-stdlib is on the classpath. A test should pin down that a null context still throws and that the version string format is unchanged.